The video list on the main screen does not handle live database updates properly. When a channel node changes, its entries pile up again instead of being replaced. Switching category leaves the old category's listener running, so its updates can overwrite the list that is on screen. Listeners also stay attached after the screen is closed. Next and previous keep the position from the last category, so they do not start from the first video of a new one. The list should always show the current data for the chosen category only.

Today each category branch in MainActivity's spinner handler builds a fresh modles list and adapter, then calls addValueEventListener on its node, for example "mychannel" or "Movie Channel". The onDataChange callbacks only append children to modles. Because a value listener fires again with the whole snapshot on every change, each update adds a second copy of everything. Nothing ever detaches these listeners. After the user picks another category, the old listener keeps writing into whatever list the modles field currently holds and may still drive the adapter. PLAYING_NOW is also never reset, so next and previous go on from the index the user was at in the earlier list.

I want each attached listener recorded together with its reference in a map, so one place can detach all of them. Each category branch calls that before attaching its own listener, and so, probably, does the screen's teardown. Each callback clears modles before refilling it, and each branch resets PLAYING_NOW to zero. The other way would be addListenerForSingleValueEvent. That drops the live updates, and it would not explain why nodes are meant to stay in sync while the screen is open. Keeping the references is what allows removeEventListener later.

The combined list that is shown before any category is picked draws on several nodes. A change to one of them, such as "Song Channel", has to replace only that node's items and leave the rest. Emptying the songs node should shrink the list, not wipe it, and new song entries should return at the end. The playing index also has to stay usable after the list shrinks. Whether the combined-list listeners are handled the same way in the branches I have not looked at yet still needs a check.

For the tests, I copy the sample database stub into a temp file and point the firebase.database.file property at it, so writes from the test stay out of the shared stub. After tapping an item in the combined list, the first test empties "Song Channel" and expects four items. Previous should then land on index 3, and a new song entry should appear at index 4. The test then switches the spinner to position 2 and writes to both "Movie Channel" and "Song Channel". Only the two films may show, which proves the songs listener no longer feeds the list. Finally it destroys the controller, writes to movies again, and expects the list to keep its two items. That pins down detachment on close. The temp file is deleted at the end.

The second test picks category 3 and runs just one looper task, to check that the list starts empty. Next is clicked while the data is still loading, and only after idling is it expected to hold two items. Previous must then give the "Playing the first video" toast, and next must move to index 1. That shows the position started over at zero in the new category and did not carry over from the tapped item.